The Kotlin vault file manager sets up one root folder per high-level type, such as "/Images", and records each path in the global props. The Java vault file manager creates the same folders at startup. When a folder already exists, the Kotlin side treats its creation as failed. That type then gets no root folder recorded, and vault content for it has nowhere to be placed. An existing folder at that path should be adopted as the type's root. Props access should go through the current global props entry point.

For each type without a saved "vault.rootfolder.<TYPE>" value, the code builds "/" plus the type's localized name and calls createFolder with false as the third argument. It logs whether errorCode was 0. On success it launches a write of the path to props, without waiting for it, and updates the in-memory maps under lock. The Java VaultFileManager creates these same folders at startup. So the folder probably already exists when this code runs, and createFolder probably returns a non-zero code. The type then stays unregistered on every run, because nothing gets saved for the next run to reuse.

The flag looks like it controls whether an existing folder is accepted, so passing true seems like the smallest fix. I still need to check that meaning in createFolder. I could instead check for the folder first and skip creation, but that adds a lookup and leaves a race with the Java side. I could also treat a specific "already exists" error code as success, but that makes this code depend on error codes. Letting createFolder accept the existing folder keeps the single callback path.

I am also switching the getMap and set calls from retrieveGlobalPropsRepository() to Globals, which is presumably the entry point other props code uses now. The import changes with it. I should confirm that Globals.getMap and Globals.set behave the same, especially the launched, unawaited set.

A test should pre-create "/Images" in MetaFS and then run the root folder setup. It should check that the type's key is written to props and that the in-memory map holds "/Images". A second run should then read the saved key and not call createFolder again.